The SWIF and TURBO branches of the video player setup read the session through `.value`, but the activity's `appSession` probably now hands back the session itself. Both branches should still mark their own boolean preference true and behave as before.

Today, when `udId` contains "SWIF" or "TURBO" (a case-sensitive check), the setup action sets the button text to `enquire_now`. It then takes `activity.appSession.value` and edits `profilePreferences`: SWIF uses `PrefsPutBooleanSwitchAction` with true, and TURBO uses `PrefsPutBooleanOtherAction` with true. After that it shows the button if the video has already finished. `appSession` on `VideoPlayerActivity` is probably no longer a lazy wrapper, so `.value` no longer fits. This package does sometimes add adapters for such mismatches, for example exposing a `Lazy` where a caller expects one. Here, though, dropping `.value` at the two call sites is simpler than wrapping the session again only to unwrap it.

The else-if order stays as it is, so a `udId` holding both tokens still takes the SWIF branch. Other readers of `appSession.value` in the project still need a look. A test should pin down three things. A SWIF id sets only the switch preference. A TURBO id sets only the other preference. The button becomes visible only when `isVideoFinished` is true.